The generated binding classes, such as InventoryFilterItemBindingImpl and its sibling layouts, call the data binding base class through unclear short names (u0, s0, v0, n0, r0) instead of the library's real API. This makes them hard to read and tied to a name set that doesn't match the standard androidx.databinding contract. They should use the standard method names and fully satisfy the base class.

Right now each binding's public constructor builds its view array with androidx.databinding.e_2.u0(view, count, null, sViewsWithIds). It overrides s0 to set the dirty flag and then call v0, r0 to report whether flags are nonzero, and n0 to clear them. From the bodies these correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The lookup is the static mapBindings on ViewDataBinding, which takes a leading DataBindingComponent argument that I pass as null. I'm renaming to the real ViewDataBinding API rather than adding wrappers around the short names, because the wrappers would just keep two vocabularies alive. I'm leaving the slot counts (5 here, 6, 8, 2 elsewhere) and the flag logic exactly as they are.

Once these classes extend the real contract, setVariable and onFieldChange are abstract and need implementations. These layouts bind no variables and observe no fields, so both return false. The same edit applies to every sibling binding, including BankListBinding2, ComplaintTypeBinding and NameItemBindingImpl. The superclasses such as IconRadioBinding probably need checking too. A test should inflate each layout and confirm three things: the R.id.dataBinding tag points at the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.